The test shadow for the tab host's local activity manager starts each tab's activity and leaves it there. It never pauses a tab when another is shown, and it never resumes one. Because of this, onResume logic in tab activities never runs again under test. An example is a profile's boards or likes tab reloading after an account switch. Tests about account switching and per-user tab contents therefore cannot check that behaviour. The shadow should follow the real lifecycle: only the shown tab is resumed, both when its host resumes and when the host shows it again.

Today the shadow of LocalActivityManager keeps a map from tab id to the built Activity. On the first startActivity for an id it builds the activity with Robolectric.buildActivity, sets its parent to the manager's mParent, calls setup and stores the result. Later calls just return that activity's window. Since only the Activity is kept and not its controller, nothing can pause or resume it afterwards. So tab activities such as UserBoards and PinView get exactly one onResume, during setup. Their reload-on-resume paths for MS.isReloadBoards, MS.isReloadPins and MS.isReloadLikes can't be exercised after a switch.

I'll store the ActivityController per id instead. I'll also track which controller is shown and whether the manager is paused, and implement dispatchPause and dispatchResume so the host's own lifecycle reaches the shown tab. Switching to a different tab pauses the current one first. A newly built tab has already been resumed by setup, so it counts as unpaused. Returning to an existing tab resumes it. Showing the current tab again pauses nothing. The resume is a no-op because the paused flag is false. That guard also keeps resume from being called twice on a controller. getActivity now unwraps the controller and returns null for unknown ids.

This matters because UserBoards and PinView now act on the reload flags only when their parent is MyHome. UserBoards also takes MS.userId directly when built under MyHome. The test should check this: after switching accounts from HomePage's menu, another user's profile opened first still lists only that user's boards. A MyHome opened afterwards should list the new user's boards exactly once each, with no duplicate reload.